The stamp picker is being reworked so the custom stamp creator shows the custom stamp's text, colour and date, not just a single text field. Today a `StampPickerItem` cannot be written into a `Parcel` or `Bundle`. The picker and its creator therefore have no way to hold on to the item being edited or picked when the screen's state is saved and restored, for example on rotation. Stamp picker items should be parcelable and keep their type, texts, colour, bitmap and default size through that round trip.

Right now `StampPickerItem` is a plain class built through its private constructor and `Builder`. It carries a `StampType`, a title, a subtitle, a nullable text colour, a bitmap, an `AppearanceStreamGenerator` and a default PDF width and height. None of this can go through Android's saved-state machinery. The picker layout is moving its custom stamp creator into a compose view that takes the current item. That item, and the picked stamps, probably need to live in saved state or a fragment's arguments, so the class has to implement `Parcelable`.

Most fields map cleanly onto a `Parcel`. I write the stamp type by its `name` and rebuild it with `StampType.fromName`, though I still need to confirm that this lookup exists and handles every predefined name. Title and subtitle go through `writeString`, which copes with nulls. The colour is a nullable `Int`, so I use `writeValue` and `readValue` rather than `writeInt`, to keep null distinct from a real colour. The bitmap goes through `writeParcelable`, and the two floats are written last. Kotlin evaluates constructor arguments left to right, so the reads in `CREATOR` follow the write order exactly.

The appearance stream generator is an object of the running app and can't be parcelled. I drop it and restore it as null, and I document that on `writeToParcel`. As a result, an item with a generator won't equal its restored copy, because `equals` compares the generator. A test should round-trip items through a `Parcel` and check them. An item without a generator should come back equal, including null and non-null colours and a null bitmap. An item with a generator should come back with every other field intact but the generator null.